The array list's orientation and tilt-angle labels ("build_toward" / "build_Angle") go through a one-argument StringUtilsDawn.formatDecimal call. Display should state explicitly that the values are shown to two decimal places, so the rows match other screens and don't depend on an implicit default.

Right now the adapter parses layout_tilt and angle_tilt with Double.parseDouble and hands each result to the one-argument StringUtilsDawn.formatDecimal. The formatting intent isn't spelled out at the call site. Other places in the project are being moved to the three-argument form with a precision of 2 and false as the last flag, for example StationArrayListAdapterNew for od/rd and the power-ratio text in HistPowerLiteCallback. I'll pass 2 and false here too. That keeps both array adapters consistent and makes the precision visible where it's used.

I'm not touching the parsing. The existing comment warns that a null or non-numeric string throws out of Double.parseDouble and stops binding the row, and that stays as it is. The pattern-based vertical/horizontal label is also unaffected. I'm not fully sure what the boolean flag does, so I still need to read formatDecimal. A test should bind a row with values such as "30", "12.345" and "0", and check the exact text of both labels.